Emoji handling is inconsistent across the app. Different screens call differently named conversion routines on the emoji parser (parseEmoji, normalize, encodeEmoji, convert). As a result, the same emoji can reach the span and face-image code in different forms depending on where it appears: related-topic lists, talk and comment lists, share items, the compose box, or the Q&A detail screen. The goal is one conversion that every caller uses, so emoji render the same everywhere.

This adapter converts emoji in three places with parseEmoji. The first is a measuring pass that only covers the text up to the closing anchor of the company link. The second is the truncated branch, which prefixes "..." to the output of subStringFuction. The third is the plain else branch. Each result goes through ParseEmojiMsgUtil.getExpressionStringNoUnderline and then parseFaceByText at mSize. Some other call sites use normalize, encodeEmoji or convert instead. I am replacing the parser with a single parse method that turns each emoji code point into "[e]hex[/e]" markup, joins a pair of regional-indicator letters into one "[e]a_b[/e]" code, and leaves all other characters alone. I am not keeping the old names as aliases, because that would leave the drift in place. Every caller has to move to parse, including call sites elsewhere that I still need to find and check.

Here the switch is a direct rename, since the order of calls does not change. Some edge cases need care. parse returns null for null input, but html is already dereferenced by indexOf before any parse call here, so null never reaches parse in this adapter. The anchor markup is below 0x2600, so parse leaves it untouched. Truncation runs before parse, so a cut that splits a surrogate pair leaves a lone surrogate that parse passes through unchanged. Tests should cover these cases: plain text comes back unchanged, a single emoji becomes markup, a flag pair is joined, a lone flag letter stays a single code, a 0x2600–0x27BF symbol is converted, and null gives null.